When both the landscape and portrait column settings change, returning to the main menu restarts the activity twice. Once the menu finishes for a column change, the rest of its setup also still runs. The menu should restart just once when either setting changes, and the closing instance should do no more layout work.

Right now, after reading showGraphic and colsLandscape, the code compares landscapeWidthDivisor with colsLandscape and portraitWidthDivisor with the "cols_portrait" pref (default 9). It checks these in two separate if blocks, and each calls finish() and startActivity(getIntent()). If both values differ, two new copies of the menu get launched. Even if only one differs, execution carries on into the tab selection and the layout code for an activity that is already finishing. That wastes work and can cause a flash or odd state.

I'll merge the two conditions with an OR so there is one finish-and-restart, then return right away. I keep the two comparisons unchanged, including the default of 9. Other code further down may assume this setup has run. I still need to check that nothing in this class depends on running after finish(), such as listeners or fields used in onPause. A test should change both column prefs, resume the menu, and assert that exactly one new activity is started.